The shop detail card no longer builds against the current shared shop and UI code. Category appearance values such as margin, padding, border, text colour, font size, gravity and image column width can now be absent. The click listener takes a numeric type code instead of an enum. The border collector and the route button content have new forms, and the image-load callback may now get a null model. The card should build again and still render and react as before. Where an appearance value is missing, the views should keep their layout defaults or use a neutral fallback instead of crashing.

In `bindElse`, the card reads the category appearance from `bio.getCategoryAppearance(context)`. It treats every field as always present. It calls `let` directly on `margin`, `padding` and `borderWidth`, passes `borderColor` straight to `setBorder`, and assigns text colour, size and gravity for the title, date and summary with no checks. The same goes for `primaryColumnWidthFraction` and `padding` in the background-image branch, and for `accessoryTextColor` in the button colour filter. The appearance type now exposes these as nullable, so none of this compiles. Even if it did, it would assume values the settings do not always carry.

For the text views I apply each attribute only when it is present, using `?.let`. A missing colour, size or gravity then leaves whatever the layout already set, which is the least surprising result. Margin, padding and border width already skip empty lists, so a null list is simply one more way to skip. Some places need a concrete value. `setBorder` gets `Color.TRANSPARENT` when the border colour is missing, so the widths still apply but nothing visible is drawn. The background-image padding path gets four zeros, which keeps the top-padding scaling harmless. The image fraction falls back to `0f`; I still need to check that the branch below treats zero as "no split column" and not as a zero-width image. The `SRC_ATOP` colour filter also gets transparent as a fallback. With a fully transparent source colour, that mode leaves the button image's own pixels unchanged, so a missing accessory colour means no tint. That is better than forcing black or white.

The other compile breaks are API shifts, not behaviour. `bio.isSearchBar` is now a property, not a method. The design-settings collector for the top border is now the layout collector, so I swap the name and keep the same scope and job tracking. When no scope exists, the border is still added without one. In the Glide `RequestListener`, `onLoadFailed` must accept `model: Any?` to match the interface. I import `android.graphics.Color` for the fallbacks.

`ShopDetailCardClickListener` now takes an integer type, not `Type.Star`, `Type.RouteButton`, `Type.CardCellTapped` and `Type.Top`. I map these to 0, 1, 2 and 3 in that order. The codes are bare literals, so I need to confirm in the listener that this mapping matches its dispatch. A mismatch would still compile but would send a card tap to the route handler or the favourite toggle.

`ShopDetailButtonContent` no longer takes `context` and `text` as a plain composable call. Its new form takes the card and the text and returns something that must be invoked with the current composer and a changed-flags value of 0. That is why `currentComposer` is now imported. The shape is unusual for Compose code, so I should look at how the button content is declared elsewhere in case a plain composable call becomes possible. For now, the route button must render the translated title as it did before.

Tests should bind an entry whose category appearance has every optional field null, and check that nothing throws. The title, date and summary should keep their layout defaults, the border should not be set at all, and the button image should stay untinted. A second case with full values should match today's output. Separately, each clickable (favourite, route button, card, top container) should reach the handler for its intended type.